The Robolectric screen tests all lean on a view-helper class named after the Square tab. They use it for flattening texts, pulling lists up to load more, and similar chores, even on community, star, comment and news screens that have nothing to do with Square. Several test classes also keep their own private copies of small helpers: finding a fragment's page, binding a list row, joining list row texts, and looking up a stored comment. The result reads confusingly and invites drift. The shared helpers should carry a screen-neutral name and absorb these duplicates, with every test's assertions unchanged.

Today CommunityTest calls SquareViews.texts to flatten a grid cell or list row into a pipe-joined string. It calls SquareViews.pullUp on the PullToRefreshScrollView to trigger the next page and checks that a second pull returns false once everything is loaded. Other tests do the same. SquareColumnsTest also walks the support fragment manager and child managers in its own `page` helper, and has a `row` helper that offsets by header count. StarPagesTest hand-builds the concatenated text of the placelist rows. OutfitCommentsTest scans `s.store.comments` under a lock to find a comment by content. None of this is Square-specific, and the copies are likely to diverge.

I'm giving the helper class a neutral name, ScreenViews, and moving the repeated pieces into it: a fragment lookup by class, a row binder, a rows concatenator, and the comment lookup. I'm renaming rather than adding a second class beside SquareViews, because two homes for the same helpers would just relocate the confusion. In this file the work is purely mechanical: each `SquareViews.texts` and `SquareViews.pullUp` call becomes `ScreenViews`, and every assertion string stays as it is, e.g. "女星1|关注度:101|", "2人赞过" and "综艺2|32|". I have to make sure nothing still refers to the old name in the files not in front of me, and that pullUp keeps taking the scroll-view variant used here as well as the list variant.

The semantics must not shift while things move. ScreenViews.row should add the header count the way the old SquareColumnsTest helper did. ScreenViews.rows should skip headers and footers exactly as StarPagesTest's loop did. The comment lookup should still synchronize on the store and return null when nothing matches. The fragment lookup now returns the fragment rather than its view, so callers must call getView() themselves. The existing tests are the check: if they all pass unchanged after the rename, the consolidation is faithful.